In the verification-code send success handler of the real-name screen, the resend countdown is held in a local named `rb`, which says nothing about what it is. Give it a name that reads as a countdown, as a readability tidy-up matching similar renames across other screens, with no behaviour change.

When the send-code call succeeds and `response.body().isStatus()` is true, the handler creates a `ResendCountdown` on `binding.tvSend`. It sets a 60 * 1000 ms total, the `color_eeeeee` text colours, the "重新发送" normal text and an empty prefix, and attaches a click listener that calls `sendCode` again. All of that sits on a variable called `rb`, an abbreviation that is unclear and forces the reader to look at the constructor to learn what it holds. I want to rename it to `countdown`, because that describes its role and reads naturally in the builder chain.

The variable is local to this callback and used only on the builder line, so the declaration and that one use are all that change. The chain, arguments and listener stay the same. No test needs to change beyond confirming that the code still compiles. The same kind of rename is happening in the other activities at the same time, so this stays consistent with them.